The code that writes an event's recurrence rule into a calendar document no longer matches the calendar object model the rest of the library uses now. It still uses the old property-bag types and an old utility package, so it no longer fits with the code around it. It should work with the current model and keep its output unchanged: same rule, same UNTIL handling, same header reuse.

Right now `writeRecurrence` takes the old `PropertyBag` and does nothing when `recurrencePattern` is null. Otherwise it adds the time zone property through `timeZoneStruct`. It then looks for a `MailHeader` under `PropertyId.typeNameC` and creates one if there is none. It gets the header's property builder, turns the pattern into rule data and, when the end type is 0x2021, sets `until` from `clipEndTime`. Finally it adds the wrapped rule to the builder. The surrounding code has moved to new names. `MailHeader` now extends `ICalComponent`. `TypeCast` now lives under `internal.hu`. `MapiTask` now treats `toPatternData()` as returning `ContentHeaderValue`. `MessageFormatter` parses bodies into `CalendarDocument`. This method still speaks the old vocabulary, so it has to be brought in line.

I will switch the parameter, the lookup key, the builder type, the rule type and the wrapper to the current types, and leave the control flow exactly as it is. I could keep thin aliases for the old names instead, but that would leave two parallel models, and other files are already being moved across. I still need to check that `addTimeZoneProperty`, `findProperty`, `getProperties` and `setUntil` accept the new types, and that every caller passes a `CalendarDocument`. A test should pin down three things: UNTIL appears only for end type 0x2021, an existing header is reused rather than duplicated, and a null pattern writes nothing.